Preference keys are passed as raw string literals at every call site across the fragments and activities, for example "biendotextsize", "save_working", "save_local_contro" and "keydevice". A typo in any one of them would silently read or write a different preference. Every key should come from one shared, named place, and the stored key strings must stay the same so existing users keep their saved state.

Right now the text-size zoom handlers in AdsBaseFragment write "biendotextsize", and clickCalcFormulas writes "save_working" and "save_local_contro". The same literals are repeated in FragAccount, BaseFragmentSetup and SplashActivity. FragGraph even declares a local variable to hold "save_working_graph". Nothing ties a writer to its reader, so a misspelled key only shows up as lost state. I'll gather the keys as constants nested in PreferenceApp (preferenKey). Callers then write PreferenceApp.preferenKey.SAVE_WORKING, and the compiler catches typos. I prefer constants next to the preference class over per-class fields like FragGraph's local, because the same key is shared across unrelated classes.

The crucial edge case is compatibility. Each constant must hold exactly the old literal ("biendotextsize", "save_working", "save_local_contro", "keydevice", "angle", "countopen_app", "savetype", "save_working_table" and the others), or upgrading users lose saved work and device ids. IS_VERSION_OLD in particular must still equal "isversionbefore70". Otherwise fixOldVertion would wipe history again. I'm leaving the dynamic "KEY" + TYPE_PHUONG_TRINH keys alone. A test should check that each constant equals its former string and that a value saved under the old literal is still read back.